Many screens look up views with findViewById and then add a non-null assertion (!!) to the result. The compiler probably reports these assertions as unnecessary, so they add warning noise that can hide real problems. The pattern appears in the image list fragment and in many composables. We want these lookups written without the redundant assertion, with nothing else changing: the same views get bound, the image-edit button is still hidden, and screens look and behave exactly as they do now.

In ImageListFragment.bindViews, every view lookup ends in !!. This applies to the checkbox layout, the no-picture views and the checkbox in the fragment's own view. It also applies to the activity-owned ones: the view pager, tab layout, footer menu bar, the IPTC/FTP/import/other buttons, the image-edit button and the drawer layout. The results go into properties or locals that are already non-null, or are used directly, as with imgEditBtn.visibility. So the assertion on the findViewById result adds nothing to the types. The compiler most likely flags each one as an unnecessary non-null assertion. The same pattern repeats in the composables: the caption edit menu, tab layout, USB and Wi-Fi guides, FTP guide and drawer.

The fix is to drop the trailing !! after findViewById and nothing more. I keep activity!! on the two lookups that use activity. That assertion is on Fragment.activity, which really is nullable. Changing it to requireActivity() would make the code more consistent, but that is a separate change. The comment in bindViews already says the fragment must be attached when binding, and both forms keep that requirement.

I need to think about what happens if a view is missing. With !!, a missing view fails right at the lookup. Without it, a null probably still fails fast, because the value lands in a non-null property or is dereferenced straight away, as with the visibility setters on imgEditBtn and on the radio group children. The failure may show up at first use rather than at the lookup, which makes it slightly less clear. In the normal case the layouts contain these ids, so nothing changes at runtime. Across the other files, I have to edit every spot where a property initializer runs at construction, like UsbTetheringGuideComposable and DrawerComposable, and also the chained calls on radioGroup.findViewById. Otherwise the warnings remain. It is worth grepping the project for "findViewById(...)!!" so none are left behind.

There is little to unit test. The build should compile with these warnings gone. A smoke test of the image list screen should confirm that the tabs, footer buttons and drawer bind correctly and that the image-edit button stays GONE. A quick run through the guide flows should confirm their next and back buttons still respond.